Person profile cards are placed by a value named as if it were the card's kind, and the generator path and the addCard path sort on different things, so placement can disagree. Cards should sort one way everywhere: lower first, with ties keeping insertion order.

Today PersonProfile.addCard appends the card and stable-sorts the list with CardComparator, which compares sectionType ascending. That is why the feedback hint at -2 lands ahead of past meetings at 10. PersonProfileFacade, meanwhile, sorts generator cards by sortOrder(). PersonSection's abstract type means something else again: AboutMeSection's 4 is a fixed view code, not a position. Three names for two ideas invite a card to be placed by its view code, or to sort differently depending on which path built the profile. I'll give PersonSection a single open ordering value that defaults to 0, plus a separate viewType. The comparator and the facade will both read the ordering value. This is better than keeping sectionType, whose name still reads as a kind and sits beside type.

The hint and past-meetings sections need their overrides renamed. AboutMeSection's type becomes viewType. Anything else that reads type, sectionType or sortOrder() probably needs a look. Because sortedWith is stable, cards that set nothing share 0 and keep their build order, falling after negative ones like the hint. Self profiles skip the facade's sort, per its comment. Tests should pin down three things: the hint precedes past meetings through addCard, two cards with equal order keep insertion order, and addCard agrees with the facade.